The swarm steering code reads its settings with explicit boxing casts and unwrapping calls, such as `(Double) ...get()`, `((Double) ...get()).floatValue()`, `(Integer) ...get()` and `longValue()` on map values. These casts make the steering, patrol, fatigue and rest logic harder to read and hide the plain arithmetic behind noise. I want every config read and the tick comparison written as ordinary typed expressions. The mob behaviour must stay exactly the same: the same speeds, accelerations, radii, fatigue rates, waypoint intervals and cleanup timing.

Throughout the swarm controller, config values are read through casts. The boids snapshot casts NEIGHBOR_RADIUS and SEPARATION_RADIUS to Double and then calls floatValue(). The steering step casts SPEED_MULTIPLIER and MAX_ACCELERATION. The patrol code casts MAX_PATROL_PLAYER_DISTANCE in about half a dozen places. The fatigue and rest updates cast FATIGUE_FILL_TICKS and REST_DURATION_TICKS to Integer. The grid cleanup calls longValue() on the last-seen tick stored in a map entry. All of this suggests the code was written against untyped config getters. The getters probably already return Double and Integer, so each cast is redundant. I still need to confirm the type parameters on the SwarmConfig fields before relying on auto-unboxing everywhere.

The fix is to drop the casts and let Java unbox. Where a float is genuinely needed, as with the two radii passed to snapshotAndCompute, I keep floatValue() on the returned Double, because the method takes floats. The force weights already use a primitive (float) cast on value(), and I leave those untouched. I could add typed helper accessors to SwarmConfig or cache the values in locals once per tick. But either would touch another file or change when the config is sampled. Reading inline, exactly as today and just without the casts, keeps the change local and the timing identical.

Each arithmetic site has to keep its numeric result. `1.0 / FATIGUE_FILL_TICKS.get()` unboxes the Integer and promotes it to double, so the division stays floating-point. That matters for the comment's case of 0: it still divides to infinity and fills fatigue at once, rather than throwing as integer division would. The same holds for `0.5 / REST_DURATION_TICKS.get()`. `tick + TARGET_WAYPOINT_UPDATE_INTERVAL.get()` widens the int to long, as the cast version did. In `Math.max(MAX_ACCELERATION.get(), movementSpeed * 0.25)`, the Double unboxes, so the double overload is chosen. Math.pow and Math.ceil receive unboxed doubles. In isNearAnyPlayer, the vertical comparison `<= MAX_PATROL_PLAYER_DISTANCE.get()` compares a double with an unboxed Double, which is numeric and not a reference comparison.

For the cleanup loop, `tick - entry.getValue() > 40L` unboxes the Long stored for the mob. The comparison stays strict, so a mob unseen for more than 40 ticks leaves both maps. The null check on the mob key comes first, as before. If a stored value were ever null, the old longValue() call would have thrown too, so unboxing adds no new failure. The same reasoning covers the config getters: a null from get() would already have thrown on the cast-and-unwrap.

Nothing outside this file should need to change. The public and private method signatures stay the same, and SwarmConfig is only read. After editing, a full compile is the real check. It confirms the getter types match, because a mismatch, for example an Integer field where I now assume Double, would either fail to compile or silently change arithmetic through a different overload. I'll scan each call site for that.

Since behaviour must not move, tests should pin numeric outcomes rather than structure. Useful checks include the following. A fatigue step with FATIGUE_FILL_TICKS of 1200 should add 1/1200, and a value of 0 should saturate to 1.0. Rest should drain 0.5 over REST_DURATION_TICKS calls. The acceleration limit should be the larger of MAX_ACCELERATION and a quarter of the movement speed. The next global target tick should advance by exactly the configured interval. A tracked mob should be evicted only once more than 40 ticks have passed since it was last seen.